In landscape, when fit-to-screen is off and a scale mode is set, the teletext page should be taller than the scroll view and scroll. Today it never grows past the view, so it cannot scroll and the lower part of the page stays out of reach.

ScrollRunnable, posted by TeletextScrollView when its scroll offset changes, sets its height on the layout params of the view it holds, which is the scrolled content, the TeletextView's parent. A ScrollView measures its child with an open height, so a fixed height on that direct child probably does not stick the way it should. The content's height is then decided by what it wraps, and the page does not end up taller than the scroll view. The fix is to put the height on the TeletextView itself, the content's first child, and let the content wrap it. Setting the height on the child keeps the ScrollView's usual measuring in place.

Two assumptions need checking. The held view has to be a ViewGroup, and its first child has to be the TeletextView, so I will confirm the layout nests it that way. The content also has to be set to wrap its height. A test should run in landscape with fit-to-screen off and a scale mode set. It should check that the TeletextView's height equals the scroll view's width and is greater than the scroll view's height, then scroll by 100 and expect getScrollY to be 100.